Picking a new avatar on the account screen does its upload in a one-off block inside the screen. Meanwhile, the shared multi-case action that is meant to handle a picked image is typed so that it cannot take the screen's coroutine scope or busy state. Picked images should go through that one action and its import task, so the busy flag, the upload, the follow-up reload and the error message behave the same way every time.

In this file, MultiCaseLambda's kind 1 is built from a ResultProvider and an fc2, and neither type is clear to me. On a non-null Uri, its case sets the holder to true and then launches a UriImportTask with the context, the repository, the holder, the callback and the MessageHost. On a null Uri it returns without doing anything. The account screen cannot hand it a Compose CoroutineScope or MutableState, so it reads and uploads the image itself. The other MultiCaseLambda file is getting a kind-1 constructor and case typed with CoroutineScope and MutableState. Keeping this copy's differently typed kind 1 as well would give two definitions of the same kind, so I am taking kind 1 out of this file. The behaviour is unchanged in the other copy: a null Uri still leaves the flag alone, and the flag is still raised before the launch.

After this, kind 1 has no case here. I still need to check what the default branch does with it, and whether anything still calls the removed constructor. A test should check two things. First, a null Uri leaves busy false and launches nothing. Second, a picked Uri sets busy to true before the task runs, and once the task finishes busy is false again and either onDone has run or the message host has shown the failure.